Protobuf-lite builders in PlaybackHelper2 and several other classes are declared with ad-hoc builder types such as ProtoBuilder or MessageBuilder, even though they come from createBuilder() or toBuilder() on generated lite messages. The code should refer to the protobuf-lite builder type directly, consistently across the codebase, so the builder's real type is clear and uniform.

In PlaybackHelper2, two debugger paths build messages the same way. One builds a SenderCommand and the other an IndexedRef. Each calls DEFAULT_INSTANCE.createBuilder(), stores the result in a local typed as ProtoBuilder, calls copyOnWrite(), and casts the builder's instance field to write fields directly. ProtoBuilder is an unclear, local name for what is really a GeneratedMessageLite builder. The same pattern appears in ItemAdapter3, AccountRestoreCoroutine, ByteProvider, ReelPageAdapter and the callback class, and one of those, ByteProvider, also uses MessageBuilder. I want one type everywhere: GeneratedMessageLite.Builder.

The fix here is narrow. I import com.google.protobuf.GeneratedMessageLite and retype the two locals. I don't add casts, because createBuilder() is assigned without one today. I still need to check that copyOnWrite() and the instance field are reachable through GeneratedMessageLite.Builder from this package, since both calls are unchanged. Behaviour stays the same: it is the same builder object, the same copyOnWrite-before-write order and the same field writes. A test should pin down that SenderCommand and IndexedRef messages sent to the DebuggerClient keep the same field values and presence bits after the change.